The project fails to compile against the older Android SDK and support library it has to build with. Assignments of view lookups to typed fields like LinearLayout, ImageView and TextView are rejected. The app should build there again without any change to behaviour.

In getView, GlobalMenuAdapter inflates item_global_menu and assigns the results of findViewById for llGroup, ivIcon and tvLabel straight into the ViewHolder's group, icon and label fields. That only compiles if findViewById is generic and infers its return type. Against the SDK this project must target, it probably returns a plain View, so each assignment is a type error. I'll add an explicit cast to LinearLayout, ImageView and TextView at each lookup. I could widen the holder fields to View instead, but then every caller would need casts later to reach setImageResource or setText. Raising the compile SDK isn't an option either, since the goal is to build against the older one.

The same pattern appears in the other activities and adapters, including SettingActivity, SavedMeasureListActivity, MeasureListAdapter, BaseActivity, DrawerSupport and SaveMeasureActivity. They all need matching casts, plus imports where a new widget type such as ImageButton or LinearLayout gets named. An explicit cast fails at runtime if a layout's element type doesn't match, so the cast types have to agree with the XML. A check should inflate the menu item through getView, confirm it returns without a ClassCastException, and confirm a recycled convertView still reuses its tagged holder.